Picture-in-picture setup in the player screen reads the video dimensions through an unclear type with single-letter fields and a raw player field. That makes the aspect-ratio logic hard to read and easy to break. The code should use the standard Media3 video-size type and its named accessors, and PiP behaviour must stay exactly the same.

Right now buildPipParams holds the size in a Z_2, takes it straight from the player's z0 field after calling g0(), and falls back to Z_2.d when there is no player. It then reads width and height from the fields a and b. After that it clamps the ratio and stores it in thousandths. The listener is moving to Player.Listener, where onVideoSizeChanged takes a Media3 VideoSize. Matching that type here keeps the two places consistent. I'll swap in androidx.media3.common.VideoSize, call getVideoSize() on the player, use VideoSize.UNKNOWN as the fallback, and read width and height by name. The m0.Z_2 import then goes away.

The edge case that matters is an unknown size. The existing guards only build the ratio when both width and height are positive, so a zero-sized VideoSize.UNKNOWN still skips ratio setup, just as the old fallback presumably did. I keep the g0() call before reading the size because I'm unsure what it does. I still need to check that the player type w_2 really exposes getVideoSize() returning the Media3 type. A test should cover three cases: 1920x1080 gives Rational(1778, 1000), an over-wide clip is clamped, and a null player sets no ratio.